Presenters across the app, including ResultPresenter, check the server's success code by comparing getReturnCode() against a hard-coded 100. The same magic number is repeated in many places, so its meaning is unclear and a change to the server's success code would mean hunting down every copy. Success checks should refer to one shared, named definition.

Right now ResultPresenter has two onSuccess callbacks. Each passes getResult() to view.user_comment when getReturnCode() equals the literal 100, and otherwise toasts getReturnMsg(). The same literal appears in the invitation, register, forget-password, set-password, feedback, modify-password, about, address and evaluate presenters. I'd rather not add a per-presenter field or a helper on the response classes. The project already has com.aldetra.ms.base.Constant, and CALLBACK_SUCCESS there is the natural single home. I'll import it and compare against it in both places in this file.

Behaviour must stay the same, so I need to confirm that CALLBACK_SUCCESS is an int equal to 100. If it were an Integer, == would compare references. The comments that still say "code 100" remain accurate but could drift if the value changes. A test should feed responses with code 100 and with some other code, and check that user_comment or the toast fires exactly as before. Other presenters not yet converted probably still need the same treatment.